Across the codebase, code that hops back to the Android main thread goes through several different scheduler helpers, and some of them have unclear names. This file uses one of them too. It should use the same standard RxAndroid main-thread scheduler as the rest, so threading reads the same everywhere.

ContentCardsBadgeMiddleware takes the content-card observable, falling back to Observable.just(emptyList()) when needed, and moves it onto a scheduler obtained from AndroidSchedulers.scheduler(), imported from a schedulers package. It then calls dispatchUnviewedCount(dispatch) on each emission. The code comment says the unviewed count is read on the Android scheduler. Elsewhere in the project the same intent is spelled as a_2.b(), AppSchedulers.ui(), UiSchedulers.mainThread() and UiSchedulers.main(). Those files are all moving to rx.android.schedulers.AndroidSchedulers.mainThread(), so this file should follow. I'm not keeping the local wrapper, because it hides which thread is meant, and a second class named AndroidSchedulers would clash with the RxAndroid one.

Behaviour should stay the same: one dispatch per emission, on the main thread. The else branch still dispatches BadgeAction.UpdateActivityBadgeNumber(0) directly. The old helper is probably unused once every caller moves over, but that still needs a check. Tests that run this middleware off-device will probably need the RxAndroid main-thread scheduler hooked to an immediate scheduler. A test should confirm that each emission produces exactly one badge-count dispatch.